The entity and block classes that hand a map of values to their procedures name that local map `$_dependencies`. A `$` in a Java identifier is legal but unconventional, and it makes these classes read oddly next to the rest of the code. I want the local renamed to a plain, conventional name everywhere it appears. Behaviour must not change: every procedure still receives the same keys and values.

Right now, in the tick-update handler of the fire zombie, a local `HashMap<String, Object>` named `$_dependencies` gets "entity", "x", "y", "z" and "world". It is then passed to `MCreatorFireZombieOnMobTickUpdate.executeProcedure`. The player-collision handler builds the same kind of map with only "entity" and passes it to `MCreatorFireZombiePlayerCollidesThisMod.executeProcedure`. The `$_` prefix adds nothing, and the same pattern repeats across the ice boss, ice slime, ice zombie, toxic spider, the potion effects, the fluid and block classes and others. So I'll rename the local to `dependencies` in every one, not just this class, to keep them consistent.

This is a rename of a local variable, plus dropping the final boss's `entity` local in favour of `this`. The string keys must stay exactly as they are, because the existing comment warns that the procedure reads them by name. The values must stay the same too, including the boxed ints for x, y and z. The renamed identifier must not clash with anything already in those scopes. The name is local to each block, so nothing outside needs updating. No new behaviour needs a test. A check that each procedure still gets the same keys, plus a clean compile, is enough.